The app's local database class for QR history does not fit the real Room library. It extends a base class and overrides methods whose names and types are unclear and do not match what Room expects. As a result, saved scan results and created codes cannot be reliably opened, stored or read back. I want this implementation to plug into androidx Room properly. It should keep the same two tables, resultScans and resultCreateQrs, and the same schema identity, so existing history on a device still opens. History screens should then load and save without surprises.

Right now MyDatabase_Impl overrides a handful of single-letter methods: d() returns an unclear type i, e() takes a v0.b_2 and returns a b_2, and f, i and h follow the same pattern. The constructor calls and property reads inside them (config.c.b, config.a, config.b) are just as opaque. Reading the bodies, their roles are clear enough. d() builds an invalidation tracker over resultScans and resultCreateQrs with no shadow tables or views. e() wraps a delegate and two identity hashes in an open callback and hands it to the configured helper factory. f returns no auto-migrations, i maps both DAO classes to empty converter lists, and h returns no auto-migration specs. None of this lines up with RoomDatabase's actual API, so the class does not compile against it or get driven by it.

The fix is to treat MyDatabase as a real RoomDatabase subclass and give the implementation Room's real hooks. Those are createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Each body keeps what it already does, with proper types. The open helper becomes a RoomOpenHelper built from the config, a DatabaseOpenDelegate and the same two hashes. It is passed through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration made from the context and name. I keep the hashes unchanged on purpose. RoomOpenHelper checks them against the master table, so changing them would probably make existing installs fail validation.

RoomDatabase also declares clearAllTables as abstract, and the current class has nothing for it. I'll add one that deletes every row from both tables through the open helper's writable database. I could have left that to callers, but the abstract member has to be implemented anyway.

The subtler piece is what happens when the database opens. Room's own delegates set the database field and initialise the invalidation tracker in onOpen. If I skip that, queries probably run against a null database and change notifications never start. I'll add a small internal opened(db) on MyDatabase_Impl that assigns mDatabase and calls internalInitInvalidationTracker, and the delegate's onOpen forwards to it. mDatabase is deprecated, so that function needs a deprecation suppression rather than a wider one.

Several other pieces have to move together. MyDatabase switches its base to RoomDatabase and gets a lazily built singleton with allowMainThreadQueries, since callers use it from the main thread. DatabaseOpenDelegate has to create and drop both tables at version 1. The DAOs need a RoomDatabase, and the insertion and deletion adapters need real Room base types and SupportSQLiteStatement binding. The model classes need mutable ids so inserts can write back the stored id. An adapter has to render history rows. MyApplication's startup initializer call also gets spelled out with AppInitializer. The lazy DAO setup at the top of this class still needs a look to confirm that each DAO's adapter modes point at the right table.

A test should build the database in memory through Room. It should insert into both DAOs, check that the returned ids are set on the entities, read back with getAll, and delete. It should confirm that clearAllTables empties both tables, and that the invalidation tracker reports changes on resultScans and resultCreateQrs after opening. A reopen test on a file-backed database should pin down that the identity hash still validates.